In the share popup, tapping the first app in the grid saves the image to the album instead of opening that app. So one share target can never be used, and the save action has no visible tile of its own. The grid should show a clear "save to album" tile in the first spot, with every share app still reachable after it.

Right now the grid is built only from getShareApps, in whatever order PackageManager returns them. The click listener treats position 0 as special: it dismisses, calls addBitmapToAlbum and returns. So whichever app happens to come first shows its own icon and name, but tapping it saves to the album instead of launching that app. The position check works; what is missing is a tile that honestly stands for the album action.

I'll insert a synthetic AppInfo at the front of infos before the loop over the resolved apps. Its logo is android.R.drawable.ic_menu_gallery and its name is R.string.common_save. The click listener stays as it is, and only its comment changes. Moving the special case into the data keeps the click listener the same and restores every real app. Whatever maps clicks at other positions onto the list still needs a look, because every app now sits one index later. A test should check that position 0 saves to the album and that tapping the first real app, now at position 1, launches it.